The command handler for the in-game config editor in the main plugin class is hard to read. The "editor enabled" flag is misspelled as "editer". The cost-editing commands name their result variables with arbitrary numeric suffixes, so the same idea looks different from block to block. The Vault Economy lookup uses a fully qualified class name even though the type is already used by its short name right beside it. Please clean these up so the blocks read consistently. Commands, permissions, config keys and player messages must behave exactly as they do now.

The class registers a Vault economy in `setupEconomy` by asking the services manager for a `RegisteredServiceProvider<Economy>`. The generic parameter already uses the short name `Economy`, and the static field is declared as `Economy economy`, so the type is clearly imported. The argument to `getRegistration`, though, spells out `net.milkbowl.vault.economy.Economy.class` in full. That is redundant and makes a reader wonder whether a different `Economy` type is involved. Using `Economy.class` keeps the same class and removes the doubt.

In `onCommand`, each `hm-config-edit-*` branch follows the same pattern. It checks `heal4money.admin.config.edit`, reads `general.config.ingame.alloweditor` into a `Boolean`, and rejects a missing or non-numeric argument with the `-?\d{1,9}` regex. It then parses the integer, writes it to the config key, reads it back, saves, and reports the new cost. The flag local is spelled `editerenabled`, which is simply a typo. The read-back value is `newCost1`, `newCost2` and `newCost3` in the basic, VIP self and VIP other branches. Each of these is a local inside its own nested block, so the suffixes were never needed to avoid a clash. They only suggest some relationship between the blocks that doesn't exist.

I'm choosing plain renames over pulling the shared pattern into a helper method. A helper taking the config key and message text would be the bigger cleanup, and the repetition invites it. But it changes the structure of every branch and makes it harder to confirm that nothing else moved. The narrow goal here is naming, and I want the result to be obviously behavior-neutral. Renaming to `editorenabled` and a single `newCost` in each branch gets that. Since every name is scoped inside its own `if` block, reusing `newCost` can't cause a duplicate-variable error. I'll leave the `Boolean` wrapper type alone. `getBoolean` returns a primitive that gets boxed and then unboxed in the `if`, so it can't be null there.

Every use of the renamed locals has to change with them. That means the `if` condition that reads the flag and the string concatenation in each `sendMessage` that prints the new cost. The message texts, including the existing "thier" spelling, stay exactly as they are. I'm only touching identifiers, and players or server admins may already recognise the wording. I also need to check the VIP ally-heal branch's flag variable. That branch likely has the same `editerenabled` spelling just above the part I'm editing, and if so it should be renamed too for consistency. Any other branches in `onCommand` that read `alloweditor` need the same check.

Nothing observable should change. The config keys `basic.heal.cost`, `vip.heal.self.cost` and `vip.heal.other.cost` are untouched. So are the permission string, the validation regex and the return of false on bad input. If Vault is absent, `getRegistration` still returns null and `economy` stays null as before.

A test should pin down that behavior is identical. First, the plugin has to compile without the fully qualified name. Then, with an admin who has the editor permission and `alloweditor` set to true, each of the three commands given a valid number should update the key, save it, and send the same message with that number. With `alloweditor` set to false, each should send the "IN-GAME Command Editor is disabled" text. A missing or non-numeric argument should still make the command return false.